Platform id 0 now belongs to the 3k channel, so it is no longer a safe "no channel" value. The update-activity launch test starts the game with platform 0 and expects SDK init to fail because nothing answers that id. That expectation no longer holds. The test should keep checking the no-adapter path on an id that really has no adapter.

Right now launchStartsTheGameWithThePhoneInfo calls GameLauncher.startServer(0). It asserts that the phone info reports plat_id 0 and that the first Lua call is initOnFinish with code -1. Its comment says no adapter answers platform id 0. Once the 3k channel claims id 0 and new channel tests drive it through that id, this test would see a successful init. I still need to check what the channel registration does with id 0. Rather than delete the case, I'll point it at CommonSdkChanleId.JINLI. That id probably has no adapter, and LuaBridgeShellTest is moving to it for the same reason. Using the named constant instead of another magic number keeps the test readable, and the plat_id assertion follows the constant.

The channelId field is separate, and I leave its expected value at 0. packageInfo and package_name don't depend on the platform, so those assertions stay as they are. The comment should drop "yet" and say the id has no adapter. The test still has to pin down two things: isInitSDKFinish is false, and Lua hears initOnFinish with code -1. If JINLI ever gains an adapter, this test will need another id.